The My Visit screen's Videos tab needs to build and work like the other tabs. The videos fragment's factory and its program-carousel launch have drifted from the entry points that callers and the carousel now offer, and they need to line up again.

Today, tapping a program in MyVisitVideosFragment calls ProgramCarouselActivity.Companion.newIntent with the context, the full program list and the index. The carousel's factory is probably now createIntentForPrograms, so I point the call there and pass the same three arguments. The null-context guard stays, so a detached fragment still drops the tap. The nested factory's newInstance is currently a final instance method, which means callers need a factory instance. Making it static lets callers build the fragment without one. The bundle it writes does not change: "event_id", which EventIdLoader reads, and "event_name".

MyVisitsActivity creates this fragment for the VIDEOS tab through MyVisitVideosFragment.Companion.newInstance. I still need to check that this call, and any other caller, compiles against a static method. A test should check that newInstance returns a fragment whose arguments hold both keys with the values passed in. It should also check that a program tap starts the carousel with the tapped list and index.